The Hibernate tests load their entities through an awkward pattern. Each lookup for Status, DeliveryQuality or Request takes the class from a lazily filled static field, and that field is set from a string class name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read and repeated in every test class. A typo in a class-name string is only caught when the test runs. I want these lookups to use the model classes directly, so the compiler checks them and the tests read plainly. Behaviour should not change.

Right now every sess.load call in TestAsync passes a ternary expression. If statusClass (or deliveryQualityClass, or requestClass) is null, it calls findClass with a string such as "valrito.modell.Status" and caches the result in the static field. Otherwise it reuses the cached value. findClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The whole arrangement looks like an older way of getting a Class object that needed a try block. The file already casts to Status, DeliveryQuality and Request, so those types must resolve at compile time. That makes the string lookup redundant, and the class literals are simply the same Class objects.

I will replace each ternary with Status.class, DeliveryQuality.class or Request.class. Then I will delete the three static fields and findClass, since nothing else in the file should need them. I don't see any reason to keep a shared helper or a cache. Class literals are constants that the JVM resolves once, and they turn a misspelled name into a compile error instead of a runtime error. The ids passed to load stay the same: 0 for Status and DeliveryQuality, and r.getId() for Request. The comment about rows with id 0 having to exist also stays. The only thing that goes away is the NoClassDefFoundError path for a missing class, which can no longer happen once the code compiles.

TestDeckblatt and TestMoaDelivery use the same pattern, and TestMoaDelivery's helper is named classForName instead. I will clean those up the same way, so no test class keeps its own copy. I should search the project for other uses of findClass or classForName before removing them. No new test is needed. The existing tests should pass unchanged, against a database that already has the required rows.